Sorting media items by date is unreliable. The current comparison never reports two items as equal, even an item against itself, and it gives inconsistent answers when two items share a timestamp. That breaks the comparator contract and can corrupt sorted collections or trip sort checks. Items with equal times should still be ordered consistently, with newest first.

The compareTo in DmMedia picks mDateModified, or mDateAdded when the modified time is 0, for each side. It returns 1 whenever lhsTime <= rhsTime and -1 otherwise. When the times are equal, a.compareTo(b) and b.compareTo(a) both return 1, and x.compareTo(x) is 1 rather than 0. So the ordering is not antisymmetric. A TreeSet may then fail to find or remove an element it holds, and a merge sort can throw "Comparison method violates its general contract". The stated goal is that distinct items with the same time do not collapse in a sorted set, and that goal still holds.

I'll break ties on mPath. A path is a stable, probably unique key, and String.compareTo is a total order, so it returns 0 only for the same path. That matches equality and keeps distinct files apart. The strict comparison for unequal times stays as it is, newest first. I'm assuming mPath is never null, which is worth checking. Tests should pin three things: antisymmetry for equal times, 0 for self-comparison, and that items with equal times but different paths both stay in a TreeSet.